Results of Retrofit service calls that return rx.Observable can come back on a background thread. The view models that consume them then set their values off the main thread, which is wrong for UI state. Results and errors should arrive on the Android main thread.

Right now ErrorCallAdapterFactory wraps the delegate adapter. It attaches a doOnError that logs a warning with the request method and URL, and it returns the delegate's Observable as is. Emissions therefore land on whatever thread the delegate or the underlying call uses, probably a network or IO thread. Each caller's view model then sets values from there. I could add observeOn at every call site, but every rx.Observable service method already passes through this adapter. Putting observeOn(AndroidSchedulers.mainThread()) here, after doOnError, fixes all callers at once.

Placing it after doOnError keeps the logging on the original thread, so it runs before the hop to the main thread. The error itself still reaches the subscriber unchanged. It just arrives on the main thread now, and I'll note that in the class doc. Any call sites that add their own observeOn to the main thread become redundant, and I should review them. A test should install a test main-thread scheduler and check that onNext and onError are delivered on it.